The schedule reminder screen gets its DAOs through `DatabaseManager.get()`, while the rest of the app reaches the database through `DatabaseManager.getInstance()`. DAO access should go through one consistent entry point everywhere. The reminder and snooze flows must keep working as the database API is tidied up.

Today `ScheduleReminderNoticeFragment` calls `DatabaseManager.get().getDao(...)` in two places. The first loads `ScheduleDao` to find the schedule whose `addTime` matches the alarm. The second is `snooze()`, which fetches `DelayAlarmDao` on a background thread and clears any earlier delay record for the same time, addTime and type. Other callers such as `DbHelper`, `ScheduleSearchFragment`, `ExportDataFragment` and `WidgetDataManager` use `getInstance()` with `getDataHelper`. The manager is being consolidated on `getInstance()` plus `getDao`, so this fragment's `get()` calls probably stop resolving. I could keep `get()` as an alias, but that leaves two ways to reach the singleton. I'd rather switch the two calls to `getInstance()`.

The DAO and model classes passed in stay the same. The nullable `scheduleDao?.getScheduleByAddTime` path also stays, so a missing schedule still just closes the reminder. I still need to search for any remaining `get()` or `getDataHelper` callers, including `DaoProvider` users that move to property access.

A test should check two things. First, an alarm with a matching `addTime` still shows its schedule. Second, snoozing twice leaves exactly one pending delay record.